The patient-chooser screen still sends its service calls through the older HTTP helper, while other screens are moving to the newer client. Those calls are the service-property check, the family member list and the supported cards lookup. Having both clients in play means requests leave the app through two paths, which may differ in how they handle headers, sessions or errors. This screen's calls should go through the same client as the rest of the app. The service names, methods, parameters and result types must stay exactly as they are.

The patient-chooser activity makes three background calls, all through the static helpers on HttpApi. One is hcn.serviceOpen/queryVerifynameProperty, parsed as an array of PMServicePropertysVo. One is hcn.person/findFamilyMemberList, parsed as an array of PatientVo. The last is hcn.person/supportCards, parsed as a String. Related screens are being moved onto HttpApi2 in the same pass: a second ChoosePatientPersonActivity, ChoosePatientSimplePersonActivity, HospitalizationAppointmentMainActivity and ReVisitAddressAdministrationActivity. If this one stays on HttpApi, the family list here could behave differently from the same list on the other screens.

HttpApi2 is called with the same parserArray and parserData signatures. That lets me keep the class, the "*.jsonRequest" path, the service and method strings, and the parameter lists unchanged. I change only the import and the three call sites. I don't want to add a wrapper or route through some shared helper. A straight swap keeps this file in step with the sibling screens and keeps the change easy to review. Once the three calls move, nothing else in the file seems to use HttpApi, so I drop its import rather than leave it unused. The ResultModel handling in onPostExecute stays as it is, because the return types do not change.

What still needs a look is whether HttpApi2 fills in ResultModel the same way for empty lists and error codes. The callers check that model, so a difference there would change behaviour. A test should drive each of the three requests and check that the same service, method and argument list reach the server. It should also cover a failing call to confirm that the error path still shows correctly.